The Shewhart chart legend lays itself out and draws itself wrongly in several cases. In one-entry-per-row mode it is sized for every entry, even hidden ones, so it ends up too tall. With "pad without lines" turned on, the columns do not widen. An auto-sized title gets no gap before the entries, while a zero-width user title still gets one. Entry hit areas use the wrong width. Markers with no outline style can fail while drawing. The legend should size, space and draw only what it shows, with click regions that match the drawn entries.

Layout, spacing and drawing disagree in a few places in the legend code. In the ncols == -1 branch, nrows comes from n + 1, so hidden entries still add height. It should count nVisible entries plus the title row, as the comment says. In the multi-column sizing loop, the padWithoutLines case adds markerAndLabelGap to entrySize instead of entryWidth[i]. The pad never reaches the column width or the total width summed just below it. I am not sure entrySize matters anywhere else, but it is clearly not the value this loop builds. When drawing the title, the margin after it is added only if userTitleWidth is not -1. So the usual auto-width title butts against the entries, and a user width of 0 still leaves a gap. The margin should depend on whether the effective title width, whichever source supplies it, is zero.

In the drawing loop, entryBounds records a rectangle sized with entryWidth[i]. But entryWidth is indexed per column, as the sizing loop shows, and i is the entry index. Hit areas get another column's width, and with more entries than columns the index probably runs past the array. Using icol matches what is actually drawn. The marker call reads msi.getOutline().getWidth() directly. olsi is probably the outline style already fetched for this marker and may be null, so I take its width when it exists and use 1 otherwise, instead of reaching through msi again.

Tests should cover several cases. A one-per-row legend with hidden entries should be exactly nVisible + 1 rows tall. Padding without lines should widen the legend by the gap per column. An auto-sized title should be followed by titleMargin[0], and a zero-width title by no margin. Entry bounds in a multi-column legend should carry their own column's width. A marker with no outline style should draw without throwing.